The comparison editor asks its context to connect the source and target using a method name that hides how the connection actually completes. The context's connection API is getting clearer, consistent names across the project, and this editor must follow so it keeps compiling and behaves the same.

Today the editor reads the source connection info and calls connect on context.getContext(), passing the parent shell and a ConnectionRefreshListener2 built from the editor, the context and the comparison. It then does the same for the target with a lambda that checks whether conn2.getClient() is null. Both calls report their result through a callback, not a return value. The context method is being renamed to connectAsync so that the name says this. Other call sites across the project are being renamed in the same pass, for example chooseConnection becoming showDialog and closeShell becoming updateShell. I could keep connect as a deprecated alias, but that would leave two names for one thing, so I will just update the call sites.

Only the method name changes here. The connection infos, the shell and both listeners stay as they are, so the null-client branch in the target lambda still runs. Because completion arrives through the callback, I still need to check that nothing after these calls assumes either connection is already open. A test should confirm that the editor compiles, that opening a comparison connects both sides, and that the refresh listener and the null-client path still fire.